Nothing checks what a blocking evaluation does when the kernel answers with a warning and not a normal result. A command that only raises a warning should still finish, with the warning reported as its result type and its text as the result. It must not hang or be lost. This needs a test that guards it.

KernelProxyTest already drives the stub kernel from stubs/bin through a Recorder. It covers ordinary results and errors and checks the event sequence and the port. The warning path is not exercised. That path is result type 17, which should reach BlockingListener.processWarning. If that callback fails to release the blocked caller, BlockingEvaluation.process() would wait forever. So the test needs a JUnit @Timeout of 30 seconds, so that a hang turns into a failure and does not stall the run. I also need to import Timeout.

I'll reuse the existing setup: set maple.bin.path, get the KernelProxy instance, and create the connection with the Recorder. I'll subclass BlockingEvaluation anonymously, with getCommand returning WARNING("x is unset"); and an empty update. After process() I shut down connection 0 and then assert on the outcome. The result type must equal BlockingEvaluation.WARNING_RESULT. The result must be the bare message "x is unset", with no quotes and no prefix. Whether the stub kernel really emits type 17 for WARNING still needs a look.